The view-binding classes call `Utils.b` and `Utils.c`, whose names say nothing about what they do. The calls should use the descriptive binding helpers, `findRequiredViewAsType` and `castView`, so anyone reading a binding can see that each view is required and cast to its expected type.

In BatchBrushActivity_ViewBinding the constructor binds mTitleBar, mMagicIndicator and mViewPager through `Utils.b`, passing the source view, an id, a field description and the expected class. Going by the arguments, `b` is probably the required-lookup-and-cast helper. The name itself is unclear. Sibling bindings already call `Utils.findRequiredView` next to `Utils.c`, so the readable names are partly in use and the file mixes both styles. I will switch each `b` call to `findRequiredViewAsType` and keep the ids, the description strings and the classes the same. The view is still required and still typed.

The same rename applies across the other bindings. Where a view found with `findRequiredView` is cast separately, `Utils.c` becomes `castView`. I still need to confirm that `Utils` exposes both names with matching signatures, and I need to catch any binding that still calls the short names. A test should inflate each activity and check that every field is bound to a non-null view of the right type.